The Chicken script uses misleading names throughout. The integers it passes around, such as 25, 34, 27 and 28, are navigation node indices: they are handed to navigation.getNode and compared against Navigation.findNodeIndex. Yet they are called "animation", for example currentAnimation and animationChoices. The public entry points also carry a stray "2" suffix (graze2, runTo2, scatter2), and so does the private runAway2. This makes the behaviour hard to follow and the API awkward for scene code. I want the names to say what the values are and the methods to have plain names. Behaviour must stay identical, and every caller must keep working.

Right now Chicken keeps currentAnimation, which starts at 25 and has a private setter, plus a private list animationChoices holding 27 and 28. Every method that takes a node integer names it "animation". These values are not animations in any sense. In scatter2 the value goes to navigation.getNode(animation).position. In isIdle, currentAnimation is compared to the result of Navigation.findNodeIndex. MoveAction and AnimateCommand receive the same integer as a target. They are node indices, so the name actively misleads anyone reading the escape chains in runAway2 or the reset logic in onTurn.

The "2" suffixes on runAway2, graze2, runTo2 and scatter2 appear to carry no meaning, and the log strings already print ".runAway()", ".graze()", ".runTo()" and ".scatter(". The doc comments refer to runAway2 in several places, and in practice the names are out of step with both the logs and the intent. I am renaming currentAnimation to currentNode and animationChoices to nodeChoices. Each "animation" parameter becomes "node", and startAnimation becomes moveToNode, because what it does is enqueue a move or animate command toward a node and then some pecking and idling. The suffixed methods lose their suffix. In onTurn I name the parameter destination, since it is the node being turned toward. In isIdle the local becomes nearestNode, so the comparison reads as "am I at the node I last targeted".

I could leave the old names and just add comments, or add deprecated aliases under the new names. I am not doing either. Comments would repeat the confusion at every use. Aliases would keep two spellings alive for a class with very few callers. A straight rename is cheaper. The rename must not change any literal: 25, 34, the 27/28 choices, the distance threshold of 100f, the idle range of 3000 to 6000 and the peck range of 1000 to 3000 all stay as they are.

A few details need care. onTurn is an override, so only the parameter name changes. Its signature has to keep matching ScriptSpineActor, and I should double-check that the base class names nothing that would clash. currentNode is public with a private setter, so any outside reader of currentAnimation has to be updated; I should search the project for it. The log string in scatter concatenates the parameter, so it has to switch to node. The doc comments mentioning runAway2 and animationChoices need the new names, or they become wrong in a new way.

Outside this file, GrandpaBenchChickenFeedScene calls runTo2(34) on each chicken when the feed animation passes halfway, and VillageArena calls scatter2(25) right after attaching the script. Both change to runTo and scatter. I still need to grep for any other use of graze2, runTo2, scatter2 or currentAnimation, including scripts that might call these by reflection or by string name. Renames would break those silently.

Since behaviour must not move, a test should pin the observable sequence down. After scatter(25), currentNode should be 25. runAway from node 25 should enqueue a MoveAction toward 27 or 28. onTurn into 27 or 28 should reset currentNode to 25. A pause timer crossing zero in update should trigger exactly one runAway. If a test enqueued commands against the old names before, comparing the queue contents for a fixed random seed is the most direct regression check. Compilation alone catches most mistakes here, which is part of why a plain rename is the right tool.